On the authenticator tab of the landing screen, the header gives no way to search entries or to open the more-actions menu (folders, reorder, export, import). Both are missing or unreachable today. Users need them visible and working whenever that tab is active.

Right now the title-setting code switches on currentFragment. For 1 it sets the title to the authenticator string, and for 4 it sets the settings string. The title text is the only thing this code changes. The search icon and menu button in binding.includedPage are never shown or wired up here, so on the authenticator tab they may stay hidden or do nothing. LandingClickListener already dispatches by kind. Going by the intent, kind 11 is search and kind 8 is the folders/reorder/export/import menu, so I can reuse it rather than write new handlers.

I add a guard for currentFragment == 1 that makes both views VISIBLE and sets their listeners. Both views are nullable, so I keep the safe calls. One open question: when the user switches to another tab, are these views hidden again? This code never sets them back to GONE. I still need to check how the other tabs handle them. A test should check that both views are visible on the authenticator tab and that each click reaches the right listener kind.